The static helpers on CameraPreviewView that RenderHandler calls for each message type have names like access$000 through access$500. These names say nothing about what each call does. Give them descriptive names so the message dispatch in RenderHandler is readable and easier to maintain.

RenderHandler switches on msg.what and calls a static helper on CameraPreviewView for each case. Case 0 delivers the status to statusListener. Case 1 hands the SurfaceTexture to listener.onGLSurfaceCreated. Case 2 calls requestRender. Cases 3 and 4 only read secondStreamListener and streamListener into a local and do nothing with it, though case 4 first unboxes msg.obj as a Boolean. Cases 5 and 6 both forward an int to frameCallback, case 5 from msg.arg1 and case 6 from the boxed msg.obj. With numbered names, none of this is visible at the call site. I am renaming the helpers after what they do: notifyStatusListener, notifyCameraListener, handleRenderRequest, dropBitmap, dropStreamState and notifyFrameCallback. I am leaving the bodies alone, so behavior does not change.

The definitions in CameraPreviewView and every call in RenderHandler have to be renamed together, or the build breaks. I still need to check the project for any other callers of the old access$ names. No new test is needed because behavior is unchanged. A compile plus the existing handler dispatch tests, if there are any, should be enough to cover it.